RegisterProfileImageFragment, the profile image upload screen used during registration, is written against helpers and members with unclear, meaningless names: its base class, the view model setup, the result launchers, the binding inflation, the null checks, the Glide chains and the fragment transaction. Nobody can tell what it does without tracing each call. It should read as an ordinary AndroidX Fragment using the public Fragment, data binding, activity result, Kotlin runtime and Glide APIs by name, with the same screen behaviour. This matches the popup fragment next to it and keeps the registration flow maintainable.

Today the class extends androidx.fragment.app.p_2 and overrides a method called G that inflates the layout. It inflates through a helper, androidx.activity.e_2.b, that takes the inflater twice, the layout id, the container and a message string. The launchers are typed as o_2 and built through V with callbacks and contracts whose meaning is unclear. Null checks go through m7.f_2.m, f and e, and the fragment result listener is registered through m_2.L. Every image is loaded with com.bumptech.glide.c_2.e(Y()).v(..).y(new u_2(..)).E(..). showImageFragment builds an a_2 around r() and calls d with a trailing 1, then g. From the call sites I can read the sense of each one: Fragment, onCreateView, registerForActivityResult, requireContext, getParentFragmentManager, Intrinsics, setFragmentResultListener, Glide load, transform and into, RoundedCorners, and a transaction add followed by commit.

The problem is readability, not a crash. So I want the named public API everywhere and the logic left alone. RegisterPopupFragment is getting the same treatment with the same substitutions: DataBindingUtil.inflate, getRoot, Intrinsics.checkNotNullExpressionValue, getParentFragmentManager with beginTransaction and commit. I'll keep the two consistent. I considered writing idiomatic Kotlin-style code that drops the explicit Intrinsics calls and the `throw null` after them. I'll keep them: they spell out the existing null handling of the lateinit-style binding field, and removing them is a separate change. For the same reason the discarded result of FragmentViewModelLazyKt.createViewModelLazy stays as it is.

The launchers are the part where I have to decide behaviour, not just rename. The old contracts c_2(0) and c_2(1) and the callbacks a0_2(13, this) and d(10, this) don't say what they do. I'm typing both fields as ActivityResultLauncher. cropImageLauncher will use GetContent and open the crop screen through showImageFragment with the returned uri, skipping a null uri when the user cancels. pickImageLauncher will use TakePicture. Its callback does nothing yet, and I want to confirm against the callers and the old callback that nothing was expected to happen on success before I leave it that way. Whatever lambda I pass must be a valid callback for each contract, and I need to check that callers launch each field with the input type its contract takes: GetContent wants a mime string, TakePicture wants a target Uri.

The corner radius needs care. selectDefaultImage already computes it as density times 4.0f truncated to int; the comment notes 11 px at density 2.75. onCreateView instead called m_2.o(4.0f, Y()), which the comment describes as 4 scaled to the screen. I'll use the same density times 4 truncated expression in both places. I should confirm the helper didn't round instead of truncate, or pixel sizes could shift by one at some densities. The load arguments stay as they are: 2131165582 for iconFourth and 0 for the other three.

In showImageFragment, the trailing 1 on d is probably the add op, so add with a null tag fits. The fragment manager used for the transaction becomes getParentFragmentManager and g becomes commit. I'll check that r() really was the parent manager. In selectDefaultImage the null check on view and the per-case binding checks keep their shape; only the helper names change.

Tests should pin down the following. onCreateView returns the binding root and registers the listener under "KEY_CROP_IMAGE" each time a view is created. The four icons load with a RoundedCorners radius equal to the truncated density times four. showImageFragment adds a CropImageFragment to R.id.container through the parent manager. A null GetContent result does not open the crop screen.